The avatar (head) screen crashes when a Midjourney upscale finishes elsewhere in the app. The success event it listens to can carry an upscale's TemplateListBean rather than a MidJourneyBean. The screen should ignore events it did not start instead of crashing.

Right now the HeadFragment observer on "EVENT_MIDJOURNEY_SUCCESS" casts the payload to MidJourneyBean before anything else. Only after that does it check whether loadingDialog is showing, which is the sign that this screen started the task. Upscales post a FileInfo.TemplateListBean on the same event. So whenever the fragment is alive and an upscale result arrives, the cast throws a ClassCastException, even though the event would have been ignored anyway.

The smallest fix is to move the cast inside the loadingDialog isShowing branch. Events the screen did not start are then never cast and simply pass through. I could also add an instanceof check. But the existing rule, "a showing dialog means this task is ours", already decides when the payload matters, so I keep to that.

MidJourneyFragment has the same observer with the same early cast. It needs the same move, and its comment should mention the TemplateListBean case.

A Robolectric test should drive a four-up choice and its upscale through GetPictureService while these screens exist. It should check that nothing crashes and that the upscale result still reaches its own consumer.